In the "people who like me" list, pull-to-refresh asks the server for whatever page was last loaded, not the first page. After scrolling a few pages, a refresh shows stale or duplicated rows instead of starting over. Refresh should always reload the list from the first page, load-more should fetch the next page, and a like-relation change should still reload the list. The list's shared base screen has also been reworked, and this list has to keep working with it.

Right now `loadFirstPage` in `LikedFollowerList` sends `this.page` to `UserQueryApi.loadLikeMe`. Its own comment says the counter is not advanced here. The base only stores the page when a load succeeds, so after page 3 has loaded, a refresh asks for page 3 again. The base then hands `page == 1` to the result binder, so that response is probably appended, not treated as a fresh first page. The following list has the same flaw. I could reset `this.page` before requesting. Passing a literal 1 on refresh is simpler and matches what `LikedTogetherActivity` already does. Load-more keeps `this.page + 1`, so a failed load-more retries the same page.

`LikedBase` also changes under this class. It now uses `startLoad` and `reload` instead of the old load and refresh methods. It checks the sender against `getPageTag()` and takes `LikeUsersHandler.UserListResult`. This subclass has to follow all of that. Its requests need the same tag, or the base drops every result. The `@Subscribe` parameter type has to be the new result class, or Otto stops delivering to it. The `LikedRefreshEvent` handler should call `reload()`. A test should check three things. After page 2 loads, a refresh requests page 1 and replaces the rows. Load-more requests page + 1 under the page tag. A relation-change event starts a refresh.